The remote API interface in RemoteApiHolder declares its endpoints with the unclear annotation y_2 and the return type wm_2. This makes the calls hard to read and maintain. The declarations should use the standard Retrofit POST annotation and RxJava Observable types, so readers see plainly what each call does.

Today the interface nested in RemoteApiHolder declares two endpoints: fetchRecommendedDramas on "/api/recommend/dramas" and fetchQaResults on "/api/qa". Both are marked @y_2 and return wm_2 of VideoRecdDramaResult and VideoQAndAResult. From how they are used, y_2 probably acts as Retrofit's POST and wm_2 as RxJava's Observable. The same pattern appears in the server-time, order, token, upgrade and VIP interfaces, and those are being moved over at the same time. So the fix is to import retrofit2.http.POST and io.reactivex.Observable and use them directly. I should not wrap the old names in aliases, because that would keep the confusion.

Neither call takes parameters, so this file needs no FormUrlEncoded or FieldMap. The paths stay exactly as they are. Callers of these methods probably still chain the old scheduler operators. They need a look to make sure they compile against Observable, since some other files still pass pD.z.m() into subscribeOn. A test should confirm that Retrofit builds the interface and sends POST requests to both paths.